In the shop scene, the field that holds the player's saved prefs is named `billing`. It has nothing to do with purchases. It reads coin totals and power and bomb item counts from `PlayGamesPrefs`, while the real store work goes through `BillingManager`. Having both names in the same methods makes the purchase code confusing. A local in the price lookup is also called `price2`, which says nothing about what it holds. I want these names to describe their contents, with no change in behaviour, so the shop code is easier to follow and safer to edit.

`ShopScene` keeps a final `PlayGamesPrefs` field named `billing`. The constructor fills it from `PlayGamesPrefs.getInstance(activity)` and reads the starting coin count from it. It also reads `getPowerItemCount` and `getBombItemCount` for the two count labels. `refreshCoins` uses the same field again to reload the coin label and both item labels after a purchase or reward. Nothing in these uses touches the store. The field is a view of the player's stored balances.

The confusion comes from the price-lookup block in the item setup. There, `BillingManager.getInstance(item.game.activity)` is held in a local called `manager`. A reader moving between that code and the other methods sees "billing" meaning two different things. I'm renaming the field to `wallet`, because it holds coins and consumable counts. Renaming the class would have been another option. However, `PlayGamesPrefs` is probably used elsewhere, and this request covers only this file, so I'm leaving the type alone. The shared-preferences file name "in_app_billing_prefs" in the constructor is a stored key. Changing it would orphan existing saved data, so it stays as it is.

In the same block, `price2` holds the localized price string from `productDetails` when the product id is present, or null otherwise. When it is non-null it replaces `item.pendingKey`. I'm calling it `storePrice`, which matches the comment above it about preferring the store's price. The control flow stays exactly as it is: the `containsKey` check, the `optString("price")` call, and the null guard before assignment are unchanged. Whether `optString` can return an empty string rather than null is a separate question, and I'm not changing that behaviour here.

The field is public, so the main risk is another class reading `shopScene.billing`. I need to search the project for outside references before renaming. The task's scope suggests there are none, but I'll confirm it. Inside this file the field appears in the constructor and in `refreshCoins`, and all of those uses switch together. The trailing-space padding on the count labels and their positions stay as they are.

Since this is a pure rename, a test should show that behaviour is identical. Opening the shop should show the same coin total and item counts as the stored prefs. After a reward, `refreshCoins` should update all three labels. A product with store details should show the store's localized price in place of the default key. A product without details should keep its original `pendingKey`. If the build compiles with no leftover `billing` references, most of the risk is covered.